The cart's coupon picker has no way to show the coupons that come with the cart's coupon details. Its rows and holders work on a coupon summary, but that summary cannot take in the cart's detail data. That data includes the member's coupon slave id, the code, the ticket text, the end time, the minimum spend, the online and offline flags, and whether the cart's products qualify and reach the minimum spend. Each cart coupon needs to become a summary that the picker can list, select by slave id and describe accurately. Without that, members cannot choose or understand coupons in the cart.

Today a `CouponSummary` is built from its `Builder`. The builder carries fields such as `exchangeLocationId`, and the constructor sets `online`, `offline` and `maxDiscountLimit`. The picker's holders already read several summary fields: `isNormalCoupon`, `eCouponUsingMinPrice`, `usingEndDateTime`, `ticketDisplayText`. The picker rows also wrap a `CouponSummary`. So the gap is that the summary has no path from the cart's coupon details (ECouponCouponDetail) to those fields. It also has no slave id for the picker to select by.

I could add a separate model for cart coupons. That would fork every holder and item type, since the selectable, offline and info rows all take a summary. I'll extend the builder with the detail's fields instead. I'll add a constructor that takes the builder and an optional name. It delegates to the existing constructor and then fills in the cart-specific fields. This keeps one type flowing through the picker.

There are several details in the mapping. The name may be null, so it falls back to the ticket display text. `online` and `offline` are OR'd with the detail's `isOnline` and `isOffline` rather than overwritten, so whatever the base constructor set is kept. `maxDiscountLimit` comes from `eCouponMaxDiscountLimit`. A null minimum spend becomes `BigDecimal.ZERO`, so formatting the "spend over" rule never gets null. `isNormalCoupon` follows `hasECouponUsingMinPrice`. `canUseProduct` and `reachedCostMoney` mirror the applicability and range flags. `showProductText` stays false because the cart's details don't say whether the coupon covers only part of the shop. The id is a `long`, which is the member's coupon slave id. The presenter contract's `getSelectedCouponSlaveId` returns an `int`, so the comparison between them still needs a look.

The code that builds these summaries from the cart response probably needs writing or updating alongside this. The holders' renamed helper calls also need to line up. A test should check:
- a builder with a null name produces the ticket text;
- a null minimum price produces zero;
- online and offline are OR'd with the base values;
- the id, shop id, code and end time carry through;
- the can-use and reached flags match the detail's applicability and range flags;
- `isNormalCoupon` tracks `hasECouponUsingMinPrice`.